The Favorite Live Channels Sort setting lets users reorder their favorite live channels, but that order is not reliably carried over to the Favorite group on the Live TV page. A user who moves Arena Sports above Metro 24 in the setting expects Live TV's Favorite group to list Arena Sports first. The Favorite group should follow the saved favorite order, and a test should cover this.

In prepareIndex, favoriteItems comes from a `when` that either filters with isSavedFavorite or uses visibleFavorites. Nothing afterwards applies the order that Favorite Live Channels Sort saves, so the Favorite group probably keeps whatever order the index or favorites set produces. I chain a `let` onto that `when`. For kind "Live" it runs applyBrowseOrder over the items, using the saved order under "LiveFavorites|Item" and the item url as key. Other kinds pass through unchanged. I use the existing applyBrowseOrder helper instead of writing a separate sort so that channels missing from the saved order are handled the same way as in the other browse orders. I still need to check what that helper does when the order entry is null.

The test in SettingsJobsTest selects provider sources and saves two favorites, stream ids 103 and 201, as provider live URLs. The comment in the test says the dialog lists Metro 24 first and Arena Sports second. The test opens the setting, clicks the second "↑" in the dialog, and closes it. Then it switches to Live TV, opens the Favorite group, and waits until live_channel_name_1 reads exactly "Arena Sports". It uses assertTextEquals rather than assertTextContains so that a partial match cannot pass.